The string-path form of `FileUtil.saveBitmap` no longer throws `IOException`. It now returns an empty string when the picture can't be written. The cover-saving code in the auto-synthesis view model still catches that exception, so it no longer compiles. It would also hand an empty path to the timeline as the cover image. A failed save should be logged and the cover left unset.

Right now `onSuccess` calls `FileUtil.saveBitmap(bitmap, coverPath)` inside a try that catches `IOException` and logs "save cover image failed". Whatever path comes back goes to `mHVETimeLine.addCoverImage`. With `saveBitmap` signalling failure by returning "", that catch names a checked exception the try can no longer throw, which is a compile error. Worse, a failed write would be treated as success and "" passed as the cover. The `MomentViewModel` cover update already handles this by checking the result with `StringUtil.isEmpty`, so I follow the same pattern here for consistency. I won't wrap the call in a broader catch.

I drop the `IOException` catch and its now-unused import. After the save, I check `coverPath` with `StringUtil.isEmpty`. If it is empty, I log the failure message and return before logging success or calling `addCoverImage`. The finally block that notifies `mOnCoverCallbackListener.onCoverSuccess()` stays as it is; I only reword its comment so it no longer mentions `IOException`.

A test should stub `saveBitmap` to return "" and verify that `addCoverImage` is never called. It should also stub a real path and verify that exactly that returned path is added.